The composable lambdas used by the permit info screen's rows and list card header carry names like `lambda-1555718517`, and their doc comments cross-reference each other the same way. Nobody reading the screen can tell which lambda is the link row's title, which is its trailing icon, or which belongs to the notes row. Give them names that say where each one is used, so the screen code reads clearly and can be maintained.

This file holds five internal composable values. Three render a RowTitle from a contentful string. One renders a RowAction with the EXIT_TO_URL icon. One is a ListCardHeaderScope lambda that calls Header. They are all named with backticked numeric identifiers, and the comment on the first one refers to its twin, `lambda-773360094`, by that number. The names are unclear and carry no meaning. The permit info screen probably uses these lambdas for the link ordinance row, the no-link ordinance row, the notes row and the card header. I name each one by that role: linkLeadingLambda, linkTrailingLambda, noLinkLeadingLambda, notesDescriptionLambda and listCardHeaderLambda.

linkLeadingLambda and noLinkLeadingLambda render the same string resource. I could merge them into one value, but the existing comment says that editing one leaves the other unchanged. So I keep both and only update the comment so it names noLinkLeadingLambda. The comment on the header lambda, which covers the toString mismatch between its two arguments, stays as it is. The bodies don't change at all; this is a rename and nothing else.

Every call site has to move to the new names. In the screen, the RowComponent calls for PermitOrdinance.Link and PermitOrdinance.NoLink and for the additional notes section already use them. That screen file is also being adjusted in the same pass for renamed component parameters such as rightDetail, description and hasNavigationIcon. Anything else that refers to the old backticked names still needs to be searched for. There is no behaviour to test here. A successful compile is the check, and a screenshot or UI test of the permit info screen would confirm the rows render the same as before.